Layout alignment constants such as CENTER_VERTICALLY, START, TOP and CENTER are reached through a holder named Colors2. That name says nothing about alignment, so anyone reading the playlist card layouts, the detail components or the create screen has to guess why colors are being used to align rows and columns. The alignment references should go through a holder whose name says it is about alignment. Behaviour must stay exactly the same: every row and column should keep the alignment it has today, and every call site across the UI code should use the same name.

Today each layout branch in PlaylistCardContent gets its alignment from Colors2. The row variants set centerVertically from Colors2.CENTER_VERTICALLY. The column measure policies pass Colors2.START, together with either a SpacedArrangement of 3.0F or Arrangements.TOP. The values are correct and the layouts render as intended. The trouble is the name. A reader who sees Colors2.START in a call to ColumnKt.columnMeasurePolicy reasonably wonders whether a color is involved. That doubt spreads, because the same pattern appears in Preconditions2, CreateScreenContent and DetailComponents, covering row and column policies and also the Box policy built with Colors2.CENTER.

The cause is only that these alignment objects live under, or are exposed through, a class named for colors. I plan to route every alignment reference through Alignment and leave each call site's arguments otherwise untouched. That means Alignment.CENTER_VERTICALLY, Alignment.START, Alignment.TOP and Alignment.CENTER. Those constant names already read naturally under Alignment.

One alternative the code suggests is to give Colors2 a better name in place while keeping it as a mixed holder. I would rather have one holder that is plainly about alignment than keep alignment next to whatever else Colors2 may hold. I still need to check what is left in Colors2 once the alignments are out of it. Another option is to leave Colors2 alone and add local aliases, such as the centerVertically variables already used here. That would hide the confusion at a few sites and fix none of the others, so I am moving the references everywhere instead.

This has to be the same objects under a new name, not new instances. The types stay VerticalAlignment and HorizontalAlignment, and the same constants go into rowMeasurePolicy, columnMeasurePolicy and boxMeasurePolicy. The changed-flag integers passed next to them must not change: 6, 0 and 54 in these calls. Those bits probably encode stability assumptions about the arguments, so if Alignment.START were a freshly allocated object rather than a shared singleton, equality-based skipping could behave differently. The replace-group keys such as -869091425 and 919045291 do not change, so slot matching between branches is unaffected. Nothing about the weight handling changes either: the WeightElement with 1.0F and fill true in the third variant, and the 52 image and 12 spacer, stay as they are.

The wider sweep matters. Other files change alongside this one and more are not shown, so I need a project-wide search for every remaining Colors2.CENTER_VERTICALLY, Colors2.START, Colors2.TOP, Colors2.CENTER and any other alignment member. If the constants physically move, a single missed site fails to compile. If Colors2 keeps delegating fields, a missed site only keeps the confusing spelling. I also need to check imports in each file so that Alignment resolves to the intended class and not some other type with the same simple name.

For tests, behaviour should be identical, so the useful checks pin down identity and layout. Alignment.CENTER_VERTICALLY, START, TOP and CENTER should be the same instances the layouts used before, which means reference equality if Colors2 still exposes them during the move. Snapshot or measurement tests of the playlist card variants should confirm that the image and text column still center vertically in the row and start-align inside the column. The create screen's chip row should stay top-aligned, and the detail box content should stay centered.